The view binding classes, HeaderVoiceRoomBinding among them, implement an interface called c and carry nullness annotations named g0_2 and h0_2. None of these names says what it means. Tools and readers cannot tell that these are ordinary view bindings or which values may be null. The bindings should instead declare themselves as standard AndroidX view bindings and use the standard non-null and nullable annotations. Their behaviour must stay the same, and the declared nullness should be one that lint and Kotlin callers understand.

HeaderVoiceRoomBinding currently implements y.c and marks its fields, constructor parameters and factory methods with w.g0_2 and w.h0_2. Reading how they are used, g0_2 sits on everything that is never null: root, rv, getRoot, the inflate and bind returns, and the inflater. h0_2 sits only on the optional parent in the three-argument inflate. So these are plainly non-null and nullable markers, and c is the binding interface whose getRoot the class overrides. The names themselves are unclear, and tooling cannot act on them the way it acts on the AndroidX annotations.

I'm replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swapping each use one for one. I'm not touching the logic. inflate still inflates detached and attaches through addView. bind still looks up R.id.rv and throws NullPointerException with "Missing required view with ID: rv" when the view is missing. The annotation on parent has to stay Nullable even though attachToParent being true with a null parent still fails. The mapping has to be exact: g0_2 becomes NonNull, h0_2 becomes Nullable. The override of getRoot only compiles if ViewBinding declares a matching method, which it should.

The same swap applies across the other binding classes, which use fully qualified names, and across further files. I still need to check that the viewbinding and annotation dependencies are on the build path. I also need to check whether anything else still refers to y.c, such as callers typed against it, and update those. A compile of the module is the main check. A small test that calls bind on a view lacking rv and expects the same exception text would confirm that behaviour is unchanged.